In the reface result list, the flash shimmer on a card starts a new infinite animation each time the card is bound. When rows are recycled, older animators keep running on the same view. They stack up, can make the sweep look wrong, and waste CPU. Each flash view should run only one sweep at a time.

Right now the adapter builds an ObjectAnimator on ivFlash's translationX. It runs from 0 to the card width plus the flash drawable's intrinsic width, with repeat count -1 and restart mode, so it never stops on its own. Nothing keeps a reference to it. When a recycled holder is bound again, a second endless animator starts on the same view while the first one keeps going. Both fight over translationX and leak work.

My fix is to keep the current animator on the view itself, using setTag with the R.id.iv_flash key. At the next bind I read that tag back. If it is an ObjectAnimator, I cancel it before creating the new one. Tying the animator to the view, rather than to a field in the adapter, fits recycling: each view owns its own sweep. I use an instanceof check so a missing or unrelated tag is simply skipped. Canceling stops the old animator at its current value, but the new one animates from 0, so the sweep starts over. The same key probably still needs a check elsewhere, for example a detach or recycle hook that could also cancel the animator. A test should bind the same holder twice and assert that the first animator is no longer running and only the second one is.